The two callbacks for binding a phone are named the wrong way round. The class called BindPhoneCallback handles the reply to the verification-code request, and BindPhoneCodeCallback handles the reply to the actual bind. Anyone reading or changing the bind flow is misled about which reply goes where. Each callback's name should match the request it serves, and runtime behaviour should stay exactly the same.

Today, BindPhoneCallback takes only the view, dialog and activity. It dismisses the dialog, parses the reply as an AccountActionResult with "bind", and hands it to handleSmsResult together with getCodeView. BindPhoneView passes it to sendBindCode. BindPhoneCodeCallback also carries the phone and the click listener. It dismisses the dialog first, parses a LoginResult, and chooses handleLoginSuccessResult when isRebind is set and handleRegisterResult otherwise. It is passed to bindPhone. So "Code" is on the class that has nothing to do with the code request. Even the comment on updateBackButton has to name the misleading class.

I'll put each body under the name that describes it: BindPhoneCodeCallback becomes the SMS-code handler and BindPhoneCallback the bind handler. Then I'll swap the two construction sites in BindPhoneView and update the updateBackButton comment to name BindPhoneCallback. Nothing in the logic changes. The dismiss-before-branch order stays, with its comment, so the dialog still closes on paths that finish the activity. Constructor signatures move with their bodies, so a missed call site shows up as a compile error rather than a silent mix-up. I still need to check for any other references to either class. A test should pin down that sendBindCode's reply still reaches handleSmsResult, and that bindPhone's reply still picks the rebind or first-bind handler based on isRebind.